The card game code decides game level, game method and game type by comparing against bare numbers such as 1001, 1002, 1003, 1 and 2. Levels and methods both use the 1001–1003 range, so a reader cannot tell which meaning a number carries. Comments have to explain each one, and a typo would compile silently. I want these checks to read by name across the card view and the game screens, with no change in behaviour.

In the card view, prepareView hides the cover only when getGameLevel() equals 1001. The click handler runs openNormalAnimation for 1001 and openAnimation for 1002, and closeAnimation replays the flip only for 1002. The TYPE_SHAPE branch shows a single kanji when getGameMethod() equals 1003. Because levels and methods share the same numbers, "1003" in one place means shape and "1001" in another means the normal level. The only guide is the comments. I'll give GameManager named values for the two levels (GAME_LEVEL_NORMAL, GAME_LEVEL_CHALLENGE), the three methods (GAME_METHOD_MEANING, GAME_METHOD_READING, GAME_METHOD_SHAPE) and the two game types. Every comparison will use those names. I'll keep them as int constants, not an enum, because the values are stored and passed around as ints and used as switch case labels. An enum would force changes to storage and to every setter.

The same numbers appear in the concentration and kanji-catch activities, the level and kanji select screens, and the reward screen, so all of them move together. Where a card type is passed, CardView.TYPE_SHAPE is the right name, not the method constant. The literal 6 in getSelectWord becomes MAX_GAME_LENGTH. Levels other than the two named ones must still notify the listener with no visual change. A test should check that each named value equals the old literal it replaces, and that open and close behaviour per level is unchanged.